Toggling an app in the camera-blocker whitelist corrupts the stored list. Every toggle adds another leading comma. Removing a package also cuts it out of any longer listed name that contains it, so removing com.example.cam damages com.example.cam.pro. Each toggle should add or remove exactly that one package and leave every other entry intact.

Today setWhiteListApp treats the whitelist as one raw string. It checks membership with a substring contains. It removes with replace of the package name. On both branches it writes the result back with an extra comma prepended. That is why the stored value grows a leading comma on each toggle. It is also why a name that is a prefix or substring of another entry is matched and stripped from inside it. Patching the string operations, for example by matching ",pkg," boundaries, would still depend on the exact format drifting correctly. I would rather work on whole entries.

So I copy the entries into an ArrayList, use exact-match contains, remove or add, and store them with String.join(","). This needs the SDK's getWhiteList to hand back a collection of entries rather than the raw string. An empty stored value should give no entries, not a single blank one. Other callers of getWhiteList probably need a look too. A test should toggle both com.example.cam and com.example.cam.pro, then remove the shorter one. It should check that the longer entry survives and that no empty or comma-prefixed entries appear.